The audio recording and playback classes, VoiceRecorder, AudioHandler and AudioPlayer, live in a package simply named "e", which tells a reader nothing. They should sit in a package whose name says it holds audio code. Tests that use them must keep compiling and passing after the move.

ChatMediaTest imports VoiceRecorder from com.alvevo.international.component.e. It also reaches AudioHandler by its fully qualified name in awaitAudioThread, where it posts a countDown to AudioHandler.getHandler() so the test can wait until queued audio work has run. UserCenterFragmentTest does the same with VoiceRecorder and AudioPlayer.isPlaying. Once these classes move to component.audio, every reference to the old package breaks the build. I am only moving the classes and changing no behaviour, so the test bodies stay as they are. Only the package names change, in both the import and the inline qualified names.

I keep the inline fully qualified names rather than turning them into imports, so that each change stays a plain rename. Production code that imports from component.e will probably need the same update, and I still need to check it, along with any other references such as build or ProGuard rules. The existing tests are what confirm nothing else changed. awaitAudioThread should still return within its 10-second await, and the recording and "playing" checks should still pass.